Several stage jobs don't play as intended. The type 10 dog stops short of the player and its bite never connects. The hiding place in stage 0 sits outside the type 3 enemy's patrol, so hiding from that enemy never comes up in play. Stage 0 also needs a dog that ambushes a player walking right, snaps at them and runs off. Stage 17 needs a hidden gem that a switch reveals with a message that a panel slides open; dialog 18, between "Bring me a token." and "The fuse fixed it!", is still empty.

In `dog()`, the bite frame's hit box reaches 32 px forward of the dog, from -32 to 0 on x. The body spans -10 to 10 and the head rect is offset to -14. The dog stops some distance from the player before it bites. If that stop distance is more than 32 px, the bite falls short and the player never takes damage. I'll push the hit box to -40 and leave the rest of the frame as it is. I'll also update the javadoc so the number matches and says why it was chosen. I could change how close the dog walks in instead, but that logic lives in the actor code, not in this data. Lengthening the reach is the smaller, data-only fix.

In stage 0, the door-type object with kind 1 currently ends with 54. That value places it away from the type 3 enemy, whose patrol is centred at 1600 with bounds 1540 and 1660. I'll change it to 97 and comment that it is meant to lie inside that patrol. The value is clearly not in the same units as 1600, so I still need to check how that field maps to a position. The point is that the player can wait there while the enemy passes in both directions.

For the ambush, I'll add one more type 10 object at 1120 with variant 5 and no patrol bounds. I'm appending it at the end of the object list rather than inserting it. That keeps the existing indices, which the tests and the class comment rely on, and makes the new dog object 22.

Stage 17 gets two appended objects. The first is a gem added as `RESIDENT`, so it is loaded but starts off. The second is a switch, added `ON`, whose parameters carry dialog 18. With the stage's existing objects, these should come out as indices 4 and 5. The string table needs `lines[18] = "A panel slides open."`, since slot 18 is unset today.

The tests should pin down several things. A dog starting 70 px back, beyond the bite's old reach, still comes in and takes exactly 5 health. The lurker reaches state 6 and then 7 as the player walks right, deals one bite, switches off, and ends up left of the player. The hiding test should walk the player into the patrol behind the enemy, hide, and survive the enemy passing both ways. In stage 17, the gem should be off until the switch is pressed, then show dialog 18 and come on.